Video playback in the app has nowhere to keep a shared cache for streaming while downloading, so videos cannot start before the whole file arrives. The app needs one app-wide cache proxy, created lazily and reachable from any context, so players can play while downloading.

Right now XltbgApplication keeps a static instance, a list of activities, and sets up the image loader and UserService in onCreate. It holds nothing for video. The new player screens, such as VideoPlayerActivity and its fragment, need a single cache proxy (the class h from com.a.a) that serves partly downloaded video. That proxy should be created only once per process, because several instances would fight over the same cache files. What h does internally is unclear from its name, so I only build it with the application context and pass it out.

I will add a private field and a static getProxy(Context) method. The method gets the application context, casts it to XltbgApplication, and creates the proxy the first time it is asked for. Creating it lazily, and not in onCreate, keeps startup light for users who never play a video. The cast assumes the manifest names this Application class. Access is not synchronized, so calls should probably stay on the main thread. A test should check that repeated calls, even from different activities, return the same instance.